The dose history rows and the status badges name the same dose states in different Chinese words: history says "已服" and "漏服", while the badge says "已服用" and "已错过". Both screens should show one consistent set of status words, so caregivers aren't confused about whether these are different states.

Today `DoseRecordRow` passes the server's status string through its own `statusLabel` table ("TAKEN" → "已服", "MISSED" → "漏服", "DUE" → "该服了"). Anything it doesn't recognise, including "SCHEDULED", falls through to "待服". Meanwhile `StatusBadge` keeps a second, different set of words inside its `when` on `DoseStatus`. The two tables drift because nothing ties them together. I'll give each `DoseStatus` entry its Chinese display text, taken from the badge's existing wording. `StatusBadge` will keep only the colour mapping, and the history row will look up the entry whose name matches `record.status.uppercase()`. That matches the enum's documented case-insensitive pairing with the server text. I could instead have kept `statusLabel` and pointed the badge at it, but then the labels still live in a string-keyed table beside the enum rather than on it.

One edge case changes. An unrecognised status string used to show "待服". Now it shows the raw text, so an unexpected value is visible rather than disguised as pending. `statusLabel` is public, so I still need to check for other callers before deleting it. A test should cover mixed-case input like "taken", the "SCHEDULED" label, and the fallback for an unknown string.